The diabetes-type picker screen does not build cleanly. It reads its list items through unclear accessors and casts, and it reads the list view's bottom check as a property. It should use the real item and list APIs so the screen compiles and shows, preselects and returns the right values.

Right now the adapter reads each item with odd accessors: `b()` when it finds the preselected row, `e()` for `selection` and `c()` for `getItem`, each cast to String. The screen also reads `listView.isAtBottom` as a property, while it seems to be a function. Each item is probably a pair of display label and stored value. So `getItem` should return `first`, the label. `selectedIndex` and `selection` should both use `second`, so the row matched against `currentDiabetesType` through `fromSimilarString` is the same value we hand back. Typed pair access makes the casts unnecessary.

Other screens need the same property-versus-getter cleanup, and each call should be checked against the real signatures. A test should check three things: the current type preselects the right row, `selection` returns that row's value string, and `getItem` returns its label. If no type matches, `indexOfFirst` gives -1, so nothing is preselected.